The schedule overloads in the SchedulerBusiness contract, and in Scheduler1Business and Scheduler2Business, use parameter names that mislead callers. The single-String form is called jobId, though it seems to take a cron expression. The string pair is called jobId and executorName, though it seems to act as a Quartz name and group. The ints are called tiempo and veces, which say nothing about their role. The names should state what each value means, so that callers pass the right values in the right order.

Today the base interface SchedulerBusiness and both sub-interfaces declare the same ten schedule overloads. The one-String form names its argument jobId, the paired Strings are jobId and executorName, and the trailing ints are tiempo and veces. The Javadoc in Scheduler2Business says the String form takes a job id while pause, resume and delete need a Quartz JobKey. That mismatch hints that these names never matched how the values are used. My reading is that the lone String is a cron expression, the pair is a JobKey-style name and group, and the ints are a repeat count and a repeat interval. I still need to confirm that against the implementing classes before I rely on it.

I am renaming parameters only and keeping every signature's types and order. Java overload resolution ignores parameter names, so implementers and callers still compile. Swapping the int order or adding a typed wrapper would break callers. The renamed order puts repeatCount before repeatInterval, so I must check that implementations actually treat the first int as the count. Otherwise the new names would mislead as much as the old ones. The Javadoc in all three interfaces has to be updated to match, including the "no name or group" and "repeatCount and repeatInterval" notes. Implementations should probably rename their parameters as well. No behaviour changes, so a test at most checks that the arguments reach the trigger in the documented roles.